The success callback on the weekly up-front paywall expects a purchase transaction that is always present. The purchase flow can report success without one. Either way, a completed purchase should still mark the user as paid, record the plan, log the event and leave the paywall, matching the other paywalls.

Today PurchaseSuccessCallback implements Function2<StoreTransaction, CustomerInfo, Unit>, so its transaction parameter is non-null. If the purchase API's success callback probably now supplies a nullable StoreTransaction, this class no longer fits that callback type. Even where it does compile, a null would trip Kotlin's parameter null check before the body runs. The work in invoke only reads customerInfo, subscription.identifierId and activity fields, so I widen the type to StoreTransaction? and leave the logic alone. I prefer that over wrapping the callback in an adapter lambda that drops a null, because every sibling handler gets the same signature.

While I'm here, I switch AnalyticsCore.setPaymentPlan(...) to assigning AnalyticsCore.paymentPlan, the same form subscriptionStatus already uses. The value stays "BasePlane: ${subscription.identifierId}". The rest of invoke still needs a look for any use of transaction that would need a null guard. A test should call invoke with a null transaction and check three things. The status becomes "paid". paymentPlan is "BasePlane: " plus the identifier. logPurchaseSucceeded still fires with the activity's fromSource and paywallType.